When a parent view takes over a swipe on the yaw layout, the gesture is cancelled, but the layout never reports its end. Listeners are left thinking a swipe is still active. A cancel should end the swipe the same way a release does. Separately, the swipe threshold should be based on the width the layout actually ends up with.

Right now `onTouchEvent` sends `notifyMove(1, 0)`, resets `isSwiping` and then sends `onMoveEnd` only on ACTION_UP. An ACTION_CANCEL, which is what arrives when a parent intercepts, falls through with no case. `isSwiping` stays set and listeners never hear an end. The simplest fix is to let ACTION_CANCEL fall into the ACTION_UP case. A cancel means the gesture is over, so the final offset-zero move and `onMoveEnd` are the right signals. A tap that is cancelled still gets only `onMoveEnd`, just as it does on release.

`onMeasure` also reads the width from `MeasureSpec.getSize`. Under an AT_MOST or UNSPECIFIED spec, that is only an upper limit or an arbitrary value, not the real width. I'll use `getMeasuredWidth()` after the super call so that `swipeThreshold` reflects the laid-out size. A test should drive DOWN, MOVE and then CANCEL and expect exactly "direct 1 offset 0" followed by `onMoveEnd`.